The view holders in the leave list adapters (rejected, pending, history, approved, recalled, partial) cast every findViewById result explicitly to TextViewVerdana, CardView, Button or LinearLayout. These casts are redundant clutter and raise lint warnings. Tidy the holder constructors so the view lookups read cleanly. Field assignments and on-screen behaviour must stay exactly as they are.

In LeaveRejectedAdapter, the MyViewHolder constructor looks up eleven views: tv_name, leaveType, from_date, tv_duration, tv_role, tv_to_date, tv_division, tv_applied_time, tv_applied_dt and tvapplno as TextViewVerdana, and parent_card as CardView. Each lookup is wrapped in an explicit cast. View.findViewById is generic and infers its return type from the assignment target, so with a compile SDK that has that signature the casts add nothing. I am dropping them and leaving everything else alone. The resource ids stay the same, including tv_applied_time_pnd and tv_applied_dt_pnd. The fields keep their declared types, so a mismatched view still fails at runtime as a ClassCastException, just as it does today. I am leaving the odd spacing in "tvapplno =" as it is. This is purely a cast cleanup.

The sibling adapters (pending, history, approved-new, recalled, partial-new) have the same pattern in their holders, including Button and LinearLayout lookups, so I apply the same cleanup there for consistency. Probably some other adapters in the project need the same look. The setVisibility calls that come right after the lookups in those holders do not change. Behaviour does not change, so nothing new needs testing. A clean compile and a quick check that each list still inflates and binds, with no ClassCastException, is enough. After the edit I should check whether any cast-only imports are now unused.